If a user confirms the secret key on the SSID configuration screen, then changes the key and submits without updating the confirmation, the mismatched key must never reach the controller. No regression test pins this behaviour down today, so it could silently break.

The existing tests in SsidJobTest drive SSIDConfigureActivity through the fill helper, which enters a name, a key and a matching confirmation. None of them cover a key that is edited after it was confirmed. That is a realistic sequence, and it matters because the check has to compare the key and confirmation at submit time. Comparing them when the confirmation is typed would let the stale pair through. I am only adding a test here, and whether the current validation already handles this still needs a look when I run it.

The test fills "Guest" with matching keys, then sets input_secret_key to a different value and leaves the confirmation alone before clicking btnsubmit. Submission may reach the controller asynchronously, so I sleep briefly and then call MonitorTestAccess.waitUntil with a condition that is always true. A plain assertion could otherwise pass before any stray request lands. The test then asserts that the activity is not finishing and that ssids() still reports 1, the same count the other tests expect when nothing new is added.